The INI configuration map is reloaded on every request, and while a reload is in progress, other requests can read a map that is empty or only partly filled. Readers on other threads may also never see the new map at all. Configuration lookups should always see either the previous complete set of values or the new complete set, never a half-built one.

Today loadINIConfigurationFile assigns a fresh empty HashMap to the static m_hINIHashMap right at the start. It then fills that map key by key from confProps. Any thread reading the map during that loop sees a missing or partial configuration. HashMap is also not safe to read while another thread is writing to it. On top of that, the field is a plain static, so nothing guarantees that other threads ever observe the new reference or its contents. Because the class comment says each load replaces the whole map, the natural fix is to build the map in a local hMap and publish it with a single assignment at the end. I also make the field volatile so the published reference, and everything written before it, becomes visible to readers.

I could use a ConcurrentHashMap or synchronize the loader. That would still let readers see a half-filled map. In the catch block I keep the earlier outcome after a failure, which is an empty map, by assigning a new HashMap there. That way callers never hit a null. A test should have readers run concurrently with repeated reloads and assert that they never see a partial key set.